The approval list adapter binds each row through its view binding, but almost every access wraps the binding field in a redundant cast: TextView, ImageView, MaterialButton, LinearLayout. The fields already carry those types, so the casts only add noise. They also hide the real type a field has, and would mask a mismatch if a layout changed. The same clutter runs through the other list adapters. I want the bind logic to read the binding fields directly, with the row's behaviour unchanged: same text, same visibility rules, same click handlers.

Today the bind method in MitaRaApprovalAdapter takes the row's MitaRa and the holder's RowProjectCopApprovalListBinding. It fills the row from there. It builds an array of views gated by the approval flag, holding only llApproval cast to LinearLayout. It sets the date, expense type, project type line, client name, amounts, quantity/unit/amount and remark. It toggles the remark and attachment visibility on whether the values are null or empty. Then it attaches a ClickHandler to the attachment icon and three ApprovalClickListener instances, with modes 0, 1 and 2, to the approve, partial and reject buttons. Every one of those field reads goes through an explicit cast to the type the field already has.

There is no functional bug behind this. The need is readability and letting the compiler see real types. A cast like (TextView) binding.tvDate is a no-op when tvDate is declared as TextView. But it reads as if the field were something looser, and it would turn a layout type change into a runtime ClassCastException instead of a compile error. The whole point of view binding is typed fields, so the casts undo part of what it gives.

The fix I'm going with is to drop each cast and use the field directly. That includes the one inside the views array and the TextView handed to TextAppender.appendAndSet. I considered pulling each field into a typed local first, as ProjectOtherDataAdapter does with its TextView for the user name. That adds lines without adding clarity here, so direct access is simpler. I'm also leaving the single-element views array and its loop as they are. Collapsing it would be a separate behavioural tidy-up, and this change should be purely mechanical.

The edge case that matters is whether each field's declared type really is the type the cast named. If llApproval were declared as a plain View, dropping the LinearLayout cast is still fine because the array is of View. For the text fields, setText and setSelected need a TextView or a subclass. For the buttons, setOnClickListener exists on any View. appendAndSet probably expects a TextView, so tvProjectType must be declared as one. I still need to check the generated binding class, or the layout, to confirm these declarations; the compiler will flag any mismatch. Recycling behaviour is untouched: every visibility check still sets the view's visibility on every bind, whichever branch runs, and listeners are still rebuilt per position and item.

The same cleanup runs across the sibling adapters: ProjectOtherDataAdapter, NotesAdapter (including the MaterialCardView casts on rootView in selectCard), and ProjectActivityLogAdapter (including the SwipeRevealLayout cast passed to binderHelper.bind). They should all change together so the pattern is consistent. The now-unused imports for TextView, ImageView, LinearLayout and MaterialButton in this file may become removable, but I need to check whether anything else in the file still uses them before deleting any.

For testing, a bind-level test should pin down that output is identical before and after. With a remark and attachment URL present, tvRemark and ivAttachment are VISIBLE. With them empty, both are GONE. The approval container follows the approval flag. The amounts line keeps its "A- … | M- …" form. The three buttons dispatch with modes 0, 1 and 2 respectively. Mostly, a successful compile against the generated bindings is the real check.